The download service's binder implementation and its callback broadcasts no longer line up with the service and callback interfaces they are built against. Those interfaces now use different method names for listing the queue, checking the paused state, checking for queued items, and for each download notification. Because of this, the service does not build, and bound clients cannot reach it through the current interface. The service should match the current interface names exactly. Its behaviour must not change: the same data, event codes and arguments should reach callers as they do today.

Today the stub exposes getQueuedDownloads, which walks executor.getQueue(), builds a list of DownloadInfo, and leaves out marker tasks. isAllDownloading returns allDownloadActive. hasQueuedDownloads is true when the executor exists and its queue size is above 0. isDownloading is true only when the executor has an active worker and either the current task is not cancelled or hasQueuedDownloads() is true. On the callback side, a switch on event 0 to 3 calls onDownloadStarted, onDownloadCompleted, onDownloadFailed(k, dk, errorCode, info) and onDownloadCanceled. Separate broadcasts call onAllDownloadFinished, onDownloadProgress(info, percentage) and onTracksQueued.

The cause is that the interface definitions were renamed, and every @Override in the stub and every call through callbacks.getBroadcastItem(i) still uses the old names. This is part of a wider rename sweep. The fragment now binds with IDownloadService.DownloadServiceStub.asInterface, and other classes have their accessors renamed in the same way. So this file only needs to catch up. It is not a redesign.

I do a plain rename and keep every method body as it is. The list method becomes getDownloadList. isAllDownloading becomes isPaused but still returns allDownloadActive. hasQueuedDownloads becomes hasQueuedItems. The event mapping becomes onDownloadStart, onDownloadComplete, onDownloadProgress for event 2 with the same four arguments, and onDownloadError for event 3. The other broadcasts become onServiceStopped, onDownloadUpdate(info, percentage) and onQueueChanged. I match by position and signature. Several new names read oddly against what they carry. The four-argument failure path is now called onDownloadProgress, the cancel path onDownloadError, and a method called isPaused returns a flag named allDownloadActive. Whether the names or the values are what callers expect is unclear to me, so I leave behaviour unchanged and note that every caller of these methods still needs a look. I don't add alias methods with the old names. The interface no longer declares them, so the old names would just be dead code that does not line up with anything.

One easy miss is the internal call inside isDownloading: it must follow the hasQueuedDownloads rename or the file won't compile. The @Override annotations help here, because any stub method name that the interface does not declare fails loudly. onDownloadProgress also needs care. It is the four-argument failure callback, not the two-argument percentage update, which is now onDownloadUpdate. Mixing them up would compile only if the signatures matched, and they do not. The switch codes 0 to 3 and the RemoteException handling stay exactly as they are. Callback implementations in client code, such as the fragment's listener, must adopt the same names, and that probably happens in the other files of this sweep.

A test should check that each event code reaches the intended callback with unchanged arguments. It should confirm that errorCode and info still arrive on the event-2 path and that percentage arrives on the update path. It should also check that getDownloadList still leaves out marker tasks, that hasQueuedItems tracks whether the queue is non-empty, that isDownloading keeps its combined condition, and that isPaused returns whatever allDownloadActive currently holds.